The data-binding classes don't agree on the component type their constructors take. Some use `k51` and others use `BindingComponent`, so they don't line up with the `DataBindingComponent` that `ViewDataBinding.mapBindings` and the base binding constructors work with. Every binding should take `DataBindingComponent`, so they all share one consistent signature.

`EntityTextBinding` has two constructors. The two-argument one takes a `@Nullable2 k51 bindingComponent` and the root view, calls `mapBindings` with 2 slots, and passes the result to the three-argument one. That one also takes `k51` and forwards it to `EntityTextBindingBase` with one observed local field. What `k51` is remains unclear. Sibling bindings use a different `BindingComponent` type, so callers and base classes can't rely on one parameter type. The androidx type is the one the framework defines for this role, so I'll switch to it rather than pick one of the two local names.

In this class, that means importing `androidx.databinding.DataBindingComponent` and changing both constructor signatures. The slot count of 2, the cast of `bindings[1]` to `TextView`, and the single local field all stay as they are. The other bindings get the same treatment. I still need to check that `EntityTextBindingBase`'s constructor and any inflate helpers accept `DataBindingComponent`. A compile of the whole module is the real test, along with a check that inflating this layout still binds `rootFrame` and the text view.